The screen tests each carry their own copy of the helpers that run the main looper for a stretch of simulated time and that poll until a condition holds. The start-up tests and the screen tests both have private versions, and the shared test host has near-identical ones that only work on an instance. The copies can drift apart, and a timeout in a test class only reports "timed out" with no hint of what the screen showed. I want one shared set of these wait helpers that every screen test calls, so behaviour and failure messages are the same everywhere.

Today StartTest defines a private idle(millis), which calls idleFor on the main looper's shadow with a Duration, and a private waitUntil(BooleanSupplier). That one loops up to 1200 steps, idling 100 ms and sleeping 2 ms each time, and then asserts "timed out". ScreenTest repeats the same waitUntil loop inline. ScreenHost already has idle, waitUntil and waitForDialog with the same stepping, but they are instance methods. That probably explains why the test classes copied them instead of calling them, since they use ScreenHost only through static calls such as prepare, dialogTitle, dialogMessage and text(View).

The real need is a single home for the wait logic. Keeping three copies works, but a fix to one copy would not reach the others. Also, the ScreenHost version fails with a more useful message that includes the last dialog title and message. I will make idle, waitUntil and waitForDialog static in ScreenHost. Then StartTest and ScreenTest can call ScreenHost.waitUntil and ScreenHost.idle and drop their private versions.

Making waitUntil static has a cost in the failure message. It currently appends the text of R.id.debug, and the text(int) overload it uses probably depends on instance state. If so, it cannot be called from a static method. I will drop that part and keep only the dialog title and message, which are already reachable statically. This loses some diagnostics, but the message is still richer than the bare "timed out" in the test classes. Creating a ScreenHost instance in every test just to keep the debug text would undo the simplification.

Once the helpers are gone, the Duration and BooleanSupplier imports in both test classes, and the Looper import in StartTest, become unused and should go. ScreenTest still uses Looper in its broadcast helper, so that import stays there. assertTrue in StartTest was used by the removed waitUntil. I need to check whether other assertions in the file still use it before touching that import. I also need to look for any remaining instance calls to ScreenHost.idle, waitUntil or waitForDialog elsewhere. They would still compile but would warn about static access through an instance.

The behaviour should not change. Every existing wait should still pass under the same 1200-step, 100 ms budget. Timeouts should now fail with the "timed out; last dialog:" message. The loading-screen waits in StartTest, the ACTION_REQUEST_ENABLE wait in ScreenTest, and the 500 ms idles before the row-name checks are what the existing tests pin down, and they should keep passing unchanged.